The same "book a trip and drive it to its end" routine is copied into several test classes. InvoicePaidTripTest has its own private version written with long fully-qualified names, InvoiceJourneyTest has another, and the trip test base class has a third. Any change to how a finished trip is set up, such as a different route, car type or step sequence, has to be repeated in each copy, and the copies can drift apart. The invoice tests should get a finished trip from one shared place and behave exactly as they do now. The file should also drop imports it no longer uses.

In InvoicePaidTripTest, the test builds a CreateOrderData itself. It uses service type 14, car type 3, city 1, and goes from 天安门 to 中关村. It sends a CreateOrderRequest through MapiRequestDispatcher with an anonymous MapiCallback that stores the order id. It waits for the id and then calls server.step until it returns 11. Every type is spelled out with its full package, which makes the helper hard to read. InvoiceJourneyTest holds a nearly identical private finishedTrip, and TripTestBase has its own copy too. That base class sends through its login activity and keeps the id in an AtomicReference, but otherwise does the same thing.

The cause is plain duplication, so the fix is one shared helper. JobSteps already holds static test steps such as signIn, startedActivity and waitFor, and both invoice tests import from it statically. I am adding a static finishedTrip(Context, StubServer) there. It returns the order id and asserts "order created" on the wait. I chose this over making the invoice tests extend TripTestBase. Those tests extend LocalServerTest directly and have no reason to go through the trip sign-in flow. A static step also fits how JobSteps is already used. The helper takes the context and server as parameters because it cannot reach the test's app and server fields. Here I pass app and server.

The body moves over unchanged: the same data, the same callback that returns false from success and failure, and the same loop until step answers 11. So the trip it produces is the one this test relied on before. The loop has no upper bound on iterations, and the shared helper keeps it that way. One small difference is the declared exception. The helper throws InterruptedException, not Exception. The test method already throws Exception, so this needs no change at the call site.

The private method never used assertFalse, assertNull, shadowOf or ShadowToast, and this file does not need them. As far as I can tell none of them is used anywhere in the file, so I am removing those imports and adding the static import of JobSteps.finishedTrip. InvoiceJourneyTest gets the same treatment and loses its CreateOrder, HttpMapiResponse and MapiCallback imports. TripTestBase keeps its protected finishedTrip() name for its subclasses, but its body should probably delegate to the shared step. That needs a look to confirm it passes a suitable context, since it used the login activity before. JobSteps itself needs new imports for Context, assertTrue, CreateOrderRequest and CreateOrderResponse.

No new test is needed. The existing invoice tests already cover this path: the paid trip gets set through setPaidForTests, the amount page flow runs, and the final check that the amount reads "¥0" still has to pass. If the shared helper books a different trip, or never reaches state 11, these tests would show it. The trip tests built on TripTestBase should also keep passing once its helper delegates.